When a driver sends the arrival report for one unloading place and the phone has lost its connection, the app still acts as if the report went through. It stops location reporting, refreshes the waybill list, shows the success screen and closes the report. The failure toast appears, but the driver's entries are gone. A failed report should instead leave the form open so it can be sent again.

In the arrivedReport call, onSuccess only shows the server's message. The real finishing work happens in onComplete, which also stops the loading dialog. That work is the "location_tag" log, LocationService.stopLocationService(), the driverrefresh_waybilllist EventBus post, ArrivedReportSuccessActivity.runActivity(this, 2) and exit(). A comment there even says this is deliberate. But onComplete probably runs after an error as well as after a success, so a network failure still ends the report as done. I'll move the finishing steps into onSuccess, after the null check and the toast. onComplete keeps only CustomProgressDialog.stopLoading(), because the spinner has to go away on either outcome. I'm not touching the error path. It should still show its own toast and leave the activity alone, but I need to confirm it doesn't also call exit.

The test follows the one-load, several-unload case. It grabs a waybill and reports a 30 load, then opens the unloading place through SelectUnloadUnitActivity. It adds a pound photo and types an empty-car weight, stops the stub server and taps done. It waits for the "网络连接失败，请检查网络" toast and asserts the report activity is not finishing. The existing success-path tests should still reach ArrivedReportSuccessActivity.